Two behaviours in the banking app's services and FDR/DPS flows are not covered by tests. The first is a Positive Pay instruction whose cheque amount has a fractional part, such as BDT 150000.50. It should be accepted and should return a service-request reference. The second is a DPS opening where the customer changes the installment back while the quote for the earlier choice is still loading. Submitting at that point should not go through. The user should be asked to choose the term and installment again. Both cases need to be covered so regressions are caught.

The service and FDR/DPS job tests use AppDriver to log in, tap into a flow, fill in fields and assert on the visible message. The Positive Pay tests I have probably use whole-number amounts. A decimal amount that still carries the "BDT" prefix is the case most likely to break if parsing strips the separators the wrong way. I'll add a test that fills in the form as usual, including the account, issue date, payee, cheque number and beneficiary name. It enters "BDT 150000.50" and expects "reference number - SR10010001". I'm assuming the fake backend hands out that next reference. I still need to check that against the stubbed service-request counter.

The DPS case is a race. The customer selects a scheme term and an installment, then switches the installment back to index 0 before the quote arrives. The screen could keep the stale quote and submit it. I'll make those selections in quick succession, wait for idle, tick "sms", and submit. The test pins down that the app shows "Please select the term and the installment" rather than opening an account. Both tests only assert on the visible message. I expect them to need no production changes, unless the stale-quote test fails, which would mean the DPS screen needs fixing.